Comments in the scroll view refer to type names like NumberValue that do not exist in the code. The code actually casts to NSNumber and NSString. Fix these comments so they name the real types. Accurate comments matter because they state hard requirements on config values.

MobScrollView has two comments that state preconditions. One says the toolbar "hidden" entry must be a NumberValue. The other says NavigationBarHidden and TabBarHidden must both be present as NumberValue, or the boolean read fails. The code beside them casts to NSNumber and calls boolValue(), so the comments name a type that does not appear in the code. That sends a reader looking for the wrong class. In a missing-key case, config.get returns null and the call on it throws, so the requirement the comments describe is real and worth keeping.

The fix is to change the type name in each comment to NSNumber. Rewording or removing the comments would be wrong, because the constraints they record still hold. The same stray names probably appear elsewhere in the project, including StringValue, PropertyMap, and unclear ones like i_2 and g_2. They should be mapped to NSString, NSNumber and NSDictionary as their neighbouring casts show. No behaviour changes, so there is nothing for a test to pin down beyond a clean build.